The activity tests each carry their own copy of the same steps. They start a user, serve images, build the activity, wait for the rule image, and check both its URL and that it fills the screen width. The helpers are also split across two support classes, WelfareSupport and TestSupport, so the tests import from both. The wanted outcome is one place to get shared test helpers, and rule-screen tests that each read in one line. Then a change to how these screens load or are checked means editing one spot, not every test.

Right now ShareExplainActivityTest's rule test calls startUser and serveImages from WelfareSupport. It builds ShareExplainActivity with Robolectric.buildActivity(...).setup().get() and finds the share_explain_rule ImageView. It waits for a drawable, asserts that the first served image is the help_4.png URL, and compares the BitmapDrawable's bitmap width with the default display width. InviteFriendsRuleActivityTest does exactly the same for invite_friends_rule and help_3.png, and PlayExplainActivityTest repeats the width check by hand. The duplication sits in each test, and the helpers live in both WelfareSupport and TestSupport.

I'm moving everything the tests share into TestSupport. That means serveImages, stopServingImages, startUser, waitFor, text, tap and the rest. I'm adding assertRulesImage(activityClass, viewId, expectedUrl) for the rule screens and assertFullWidthImage for screens that only need the width check. An open(Class) helper replaces the raw Robolectric build. I considered keeping WelfareSupport and only adding the new helper there. Tests already mix the two classes, though, and one home is simpler.

The second test, withoutAUserNothingIsAsked, keeps its own flow: no user, sleep, then assert the drawable stays null. It only switches to open(...). The @After tearDown with stopServingImages stays in this file, and the import for it now points at TestSupport. InviteFriendsRuleActivityTest can drop its tearDown. Probably assertRulesImage or the runner handles cleanup there, which I still need to check. Every other test importing from WelfareSupport needs its imports retargeted, for example AnswerInformationActivityTest's click becomes tap. The tests must still pin down the exact URL requested first and the screen-width bitmap.